When an email lookup fails on the login screen, for example because the user types something that is not an address, the loading dialog is left showing. The user can't go back and correct the input. A failed lookup should close the dialog and return the user to the first page of the login flow.

Entering an email probably opens a progress dialog and kicks off a lookup. On success, the flow switches the `pages` flipper to the next step. The failure path apparently never dismisses the dialog, so it stays on screen over the email page. I'll make every failure branch of the lookup dismiss the dialog and keep or reset `pages` at child 0. It's better to do this in one place than to patch only the invalid-address case, because network errors need the same cleanup. I still need to look at the other failure branches and confirm they go through that path. I also need to check that dismissing an already-closed dialog does no harm.

The test should enter "not-an-address" through `enterEmail`. It should then assert that `ShadowDialog.getLatestDialog()` is no longer showing and that `pages.getDisplayedChild()` is 0, meaning the user is still on the email step.